RewardAdResult.equals compares targetPackage through an unclear helper, X0.f.b, instead of the standard Kotlin intrinsic. The ads.session code is moving onto the real kotlin.jvm.internal types, and this class should follow so readers can see what the comparison does.

Today equals checks rewarded and clicked directly. It then hands the targetPackage comparison to X0.f.b, whose name says nothing. The call site suggests it is a null-tolerant equality check like Intrinsics.areEqual, so I plan to use that directly and import kotlin.jvm.internal.Intrinsics. Other files in this package are making the same kind of swap: checkNotNullParameter in place of X0.f.e, Ref.BooleanRef and Ref.ObjectRef in place of X0.i and X0.k_2, and Result.Failure in place of Q0.c. Using one vocabulary everywhere is better than wrapping the old helper.

Behaviour has to stay the same. Two results with a null targetPackage must still be equal. A null and a non-null targetPackage must not be equal. Whether X0.f is still referenced elsewhere, or can go away, still needs a look. A test should cover null/null, null versus a string, and two equal strings that are different instances, while the boolean fields match.